EconomyConfig, along with the neighbouring mod classes, refers to some types by their fully qualified names inline even where short names would read fine. This is noise in otherwise simple code. Tidy these references so the code reads consistently. Loading behaviour must stay exactly the same.

In EconomyConfig, the mob_rewards loop declares its entry set and loop variable as Map.Entry<String, com.google.gson.JsonElement>. The rest of the method uses short names such as JsonObject, so the qualified JsonElement stands out. The same pattern shows up elsewhere in the mod. CabinetMod spells out java.io.FileWriter, net.minecraft.server.MinecraftServer and ru.mivebex.LuckPermsUtil. RankRewardHandler and CabinetMod copy locals into final variables only so lambdas can capture them, even though the originals are already effectively final.

The fix is to use the short type name. I need to confirm that com.google.gson.JsonElement is imported, or add the import, and check that no other JsonElement type is imported that would clash. The loop keeps its current behaviour. A non-numeric value still throws from getAsInt and goes to the existing catch block. A missing mob_rewards object still leaves the map cleared. No new test is needed. The existing config-loading tests, if there are any, should keep passing, and the project has to compile cleanly.